The generated serializer for BRMsgInfo calls helpers with opaque names: j3.f_2.K makes each child serializer nullable, and ba.a.b2 reports missing fields. A reader cannot tell what these calls do without tracking them down. Make the nullable wrapping and the missing-field error use the standard public kotlinx.serialization entry points, so the model is readable and matches the other serializable models.

Today childSerializers in BRMsgInfo.$serializer wraps its five element serializers in j3.f_2.K. Those elements are one StringSerializer and four IntSerializer. All five Java fields are nullable, so the wrapper is probably the nullable adapter. The synthetic constructor guards with `if (0 != 0)` and calls ba.a.b2(i10, 0, descriptor) before `throw null`. That branch can never run, because no element is required. Nothing here is broken. The problem is that the names hide intent.

I'll replace each K call with BuiltinSerializersKt.getNullable. I'll replace b2 with PluginExceptionsKt.throwMissingFieldException, keeping the same arguments. I'll import both classes. This keeps the array order and the index alignment with the descriptor intact. The same swap is happening in BRGoodsInfo, CommentResp and News, so doing it here keeps the models consistent.

I'm assuming j3.f_2.K and ba.a.b2 behave exactly like these library functions. That still needs a look at their bodies before I rely on it. If K did anything beyond marking a serializer nullable, decoding would change.

A test should round-trip BRMsgInfo through JSON, including a payload with explicit nulls and a payload with missing keys. Both should decode to null fields without throwing, and encoding should give the same output as before.